Alipay authorisation from the game page does not work: the page's luckycatAuthAlipay call always fails with "alipay_not_install" (90021), even when the Alipay app is on the device. Pages that want users to link an Alipay account therefore cannot. When Alipay is installed, the call should run a real Alipay authorisation and return Alipay's result, including the auth code, to the page.

At present AuthConfig.authAlipay ignores its argument and immediately calls onFailed with ALIPAY_NOT_INSTALLED and "alipay_not_install". It does this because no Alipay code is linked in. The test depends on that: it installs the Alipay package and asserts that the reply matches the not-installed reply. I plan to bring in Alipay's AuthTask and call authV2 with the auth_info string the page passes. So the parameter is really authInfo, not a scene. authV2 blocks, so I run it on TaskExecutor against ActivityTracker's top activity and post the callback back to the main looper. If there is no top activity, I fail at once. A resultStatus of "9000" means success, and I pass the whole result map through as JSON. Any other status fails with that status parsed as an int, or -1 if it does not parse, together with the memo. The 90021 constant goes away. The uninstalled case probably still answers 90021 from elsewhere, since the first test keeps asserting it, but I should check where that comes from.

In the test, I drop the "installed app still fails" assertions and add pageAuthorisesWithAlipay. It installs the Alipay package, sends a realistic auth_info, and pins down code 1, resultStatus "9000", and a result string that echoes the app_id and carries an auth_code. The build also needs the Alipay SDK dependency, and the test needs some fake for AuthTask.